Converting dp or px values in code now means writing `Extension.dp2px(10)` or `Extension.px2dp(size)`. This is wordy and reads backwards next to the number. We want these conversions written in receiver style, such as `10.dp2px()`, across the modules. The resulting pixel values must not change.

`MeLikeAdapter` converts in two places. It passes `Extension.dp2px(10)` to Glide's `RoundedCorners` for the image corners. It also converts a random height for each position, drawn from `random.nextInt(100..178)` (both ends inclusive), then caches it in `heightCache`. The same call style shows up in adapters, widgets and fragments in several modules. The helpers are probably being reshaped into extension functions on the numeric receiver, so every call site has to change together. Otherwise some modules keep the old form and others the new one.

In this file I import `com.sysavia.kb_common.util.Extension.dp2px` and rewrite both calls as `10.dp2px()` and `height1.dp2px()`. The arguments stay as they are, so the range and caching logic do not change. I still need to check whether the plain `Extension` import is used elsewhere in the file before touching it. Other call sites pass a Double (`1.5.dp2px()`) and Floats (`titleSize.px2dp()`). The receiver overloads must cover those types and truncate the same way the old functions did. A test should pin down that, for a fixed density, each receiver call returns exactly what the old static call did. It should also check that cached heights still map 100 to 178 dp.